The overridden listener callbacks in AgentViewModel have parameter names that no longer match the interface they implement. In onImageQuery, onLocalMemory, onImageQAContent, onParkingCard, the three onUtterance callbacks and onStreamDialogEnter, the positions carry one meaning in the interface and another name here, so sessionId and dialogId sit swapped and streamId labels what is actually instructionJson. Anyone reading or extending these overrides will misread which value is which. Please bring the parameter names back in line with the interface so the view model says what it actually receives, without changing behaviour.

AgentViewModel implements a speech-related listener interface and overrides a group of callbacks that, for now, only forward their arguments to super. The signatures compile because the types match position by position: String? where String? is expected, non-null String where non-null is expected, and Triple<String, String, String>? in the same slots. The names, though, tell a different story than the interface. onImageQuery calls its parameters sessionId, dialogId and query, while the callback delivers dialogId, requestId and instructionJson. onLocalMemory and onImageQAContent have sessionId and dialogId in the wrong order, and onStreamDialogEnter labels streamType, streamId and instructionJson as fullText, ssml and streamId.

The cause is probably that the interface was reworked and these overrides were never renamed to follow it. Kotlin allows override parameter names to differ and only warns, so nothing stopped the drift. The risk is not in today's code, which forwards positionally and so passes every value to the right super slot, but in the next person who adds logic and trusts the names: reading dialogId in onLocalMemory would really read the session id.

I want to rename the parameters to match the interface exactly and keep the forwarding calls positional, in the same order, so the values reaching super are the same as now. I am not reordering or retyping anything. The alternative, leaving names alone and adding comments, keeps the misleading identifiers in place and keeps the compiler warnings about differing names. Changing the types would change the contract, which is not wanted.

Edge cases are mostly about nullability: onImageQuery's second parameter stays a non-null String, onParkingCard keeps title, subTitle and url non-null with instructionJson nullable, and onStreamDialogEnter keeps streamType and streamId non-null with the two Triples and instructionJson nullable. The utterance callbacks become utteranceId, isUrl and isLocalCorpus, with onUtteranceStop taking only the first two. onDialogIllegal sits between these but I am not changing it. I still need to check whether any caller invokes these methods on AgentViewModel with named arguments, since those call sites would break or, worse, still compile against a renamed slot; callers going through the interface type are unaffected.

A test should pin down that each callback, when invoked through the interface with distinct marker values, forwards them to the base implementation in the same positions, and ideally a build check that no "parameter names differ from supertype" warnings remain for this class.